In the decoration goods info list, an item whose height or width comes back as an empty string makes the area calculation fail, since only null is treated as zero. Empty dimensions should count as zero in the area, the same as null ones, so the list renders instead of crashing.

Today each row fills the length and width labels with MyStringUtils.isNull(value, "--"). It then builds alength from getHeight() and width from getWidth(), using "0" only when the value is null. Both strings go to Double.valueOf and the product goes to reserve2decimal. An empty string is not null, so it reaches Double.valueOf as is. Double.valueOf("") throws NumberFormatException, which probably takes down the list binding. The fix is to guard with TextUtils.isEmpty, which covers both null and "", so either case falls back to "0".

I'm leaving the labels alone. They still go through MyStringUtils.isNull, and whether that shows "--" for an empty string needs a look. So the comment should only promise "--" for null. Values with only spaces or other non-numeric text would still fail to parse. That is outside this fix, and the comment about plain numbers stays.

A test should check three things. An empty height or width gives an area of 0 with no exception. A null value behaves as before. The example width "1.5" with height "2" still yields 3.0.